The night-mode time pickers store the picked minute in a field called `tempEndTime`. That field is used for the start time as well as the end time, and it holds only minutes. The name misleads anyone reading the start/end confirm and change listeners. The field should be named for what it holds, with no change in behaviour.

Today both `TimePicker` change listeners write the hour into `pickedHour` and the minute into `tempEndTime`. Both confirm listeners then read the two fields. They pad the fields with `TextHelper.padLeadingZero` to build the display text. When `pickedHour` is null they fall back to the saved start or end values, and they parse the fields to compare against the current time. `clearTempTimes` nulls both fields. So `tempEndTime` is really the picked minute shared by both pickers. The word "End" is wrong for the start flow, and the name is not parallel with `pickedHour`. I could instead split the field into separate start and end minute fields. But the hour is already shared, so a parallel `pickedMinute` is the consistent fix.

This is a pure rename. It has to happen in the field declaration in `NightModeActivity`, in `clearTempTimes`, in both time-changed listeners, in both confirm listeners, and in the comments that name the field. The fields are package-private, so other classes in the package probably need a search too. The null-fallback path, the display-string build and the integer parsing keep the same logic. A test should check that confirming the start or end dialog sets the text and night-mode state as before, both after moving the picker and without moving it.